The OK handler on the anthropometry screen decides whether to convert lb/in entries to kg/cm by comparing the unit string by reference. It works only while every assignment uses the identical literal, and a comment warns against changing it. Imperial entries should convert whenever lb/in is selected, however the unit value is produced.

Right now `unit` starts as "kg" + "cm" and the kg/cm toggle sets it to "kgcm". In the OK handler, `unit=="lbin"` decides whether Wt is multiplied by 0.45359237 and Ht and HC by 2.54 before the values reach ortho_results. That `==` tests object identity, not content. It holds only because the lb/in toggle probably assigns the same interned literal. A comment by the kg/cm listener even says the literal "must stay identical". Any value built at runtime, restored from saved state, or read from a resource would skip the conversion without warning and pass imperial numbers on as metric.

I'll switch the check to `unit.equals("lbin")`. `unit` always gets a value when it is declared and the toggles only assign literals, so null is not a concern, and I don't need the reversed `"lbin".equals(unit)` form. Once the comparison is by content, the fragility comment has no purpose, and I'll drop it. I'll also write the initializer as plain "kgcm" so it matches what the toggle assigns. A test should select lb/in, set `unit` to a non-interned copy such as `new String("lbin")`, submit, and check that the metric values come out. It should also check that kg/cm entries pass through unchanged.